Screens that show pictures do not work, because the Universal Image Loader singleton is never initialized when the app starts. The image loader should be ready app-wide from launch, so screens such as picture choosing can display images without failing.

Right now the IApplication onCreate sets up LitePal and OkHttpFinal, but it never configures ImageLoader. Universal Image Loader requires init() on its singleton before first use, or display calls throw. The picture-related screens probably use ImageLoader. The test file is picking up honghu_law screens such as the choose-pictures ImageListActivity and the daily-inspection screens. That is probably where it breaks.

The natural spot is next to the other library setups in Application.onCreate, so it runs once before any activity. I'll follow the style OkHttpFinal uses here and keep it minimal with ImageLoaderConfiguration.createDefault(this), since I don't need custom caches yet. The library's dependency still needs to be in the build, which I should confirm. I'll also need to check whether GalleryFinal needs its own setup. A test should launch an image-displaying activity through the normal app and check that it loads without an uninitialized-loader error.